When an entity that is already at 0 health holds a chromium totem and gets hit, the totem is used up, but the hit itself probably still goes through afterwards. A small hit is soaked by the totem's absorption, but a big one could cut into health or kill the entity the totem just saved. The totem should take the whole hit.

In the at-damage path of LivingEntityMixin, an entity already at 0 health uses up a held chromium totem, gets the save effects and sends status 68. The current test hits for only 2.0 and expects health of 15.0. Its message says the hit lands on the absorption the totem gives. So the test only shows that a tiny hit is soaked. It never checks whether the hit is cancelled. A large hit would probably get past the absorption and pull health below 15, or worse. Leaning on absorption is not enough, so I want the hook to end the damage call once the totem fires, and not let the hit carry on.

The call should still return true, since the test asserts that. The totem must still be emptied, the save effects applied and status 68 recorded. I'll raise the test's damage to 40.0 and keep the 15.0 health check, with the message that the totem takes the hit. That pins down that none of the hit reaches the entity.